Reading the currently bound key of the virtual right-click binding is duplicated across the host tests. ConfigScreenTest has its own helper, and StartTest does the accessor cast inline. Every host test should share one way of asking which key is bound, so that checks stay consistent.

Right now ConfigScreenTest defines a static boundKey() that casts RaldaRaClient.getVirtualRightClickKey() to KeyBindingAccessor and calls raldara$getBoundKey(). StartTest repeats the same cast inline to assert the key is PERIOD. Both extend HostTest, which already holds bind(key), the write side of this operation. The read side belongs next to it, so the cleanest move is to relocate boundKey() into HostTest rather than leave it private to one test or copy it again.

Once it lives in HostTest, ConfigScreenTest keeps calling boundKey() through inheritance, so only its now-unused KeyBindingAccessor import has to go. StartTest can drop its own cast and import and call boundKey() directly. Its translationKey check can then read from getVirtualRightClickKey() without a local variable. No behaviour changes, so the existing assertions, such as PERIOD being the bound key at start, are what pin it down.